The step that runs when the passenger accepts the native pay (Google Pay) prompt on the offer screen no longer matches the booking form view model. It should keep the PayPal payment method on the booking through the view model's payment-method selector, so accepting the prompt works again.

Today OnNativePayDialogAcceptedCoroutine dispatches GooglePayEnabledSelectedEvent and then calls execute on viewModel.paypalUseCase with a new DomainPaypalPaymentMethod. In the view model, paypalUseCase is now declared as a PaymentMethodSelector, documented as keeping the payment method chosen for the booking. The step probably needs that selector's select call instead of execute, and I should check select's signature. The file also uses DomainPaypalPaymentMethod and ActionResult without importing them, so I add imports from app.payment and result. I keep the rest of the flow as it is rather than reworking it.

The selected event still fires before the outcome is known, so it goes out even on failure. paypalPaymentMethod is still assigned only on ActionResult.Success, and the later step has to stay after that assignment. A test should check three things: select receives a DomainPaypalPaymentMethod, the selected event is dispatched whatever the result, and paypalPaymentMethod stays unchanged when the result is not a Success.